The registrar classes that bind factories into the dependency module, such as ChatRegistrarTwo, refer to the module, qualifier, definition kind, bean definition and instance-factory types only through short opaque names like pev, pey, pej, peg and pep. Nobody reading these classes can tell which library types are involved or what each call does. The registrars should name the real Koin types and methods, so the binding code is readable and can be checked against Koin's own API, while the registrations stay the same.

Right now invoke casts its receiver to pev. It takes a scope of type pey from pfc.cancel() and a kind pej.Factory, then builds a peg around that scope, the OutlineFlow class key, the ChatPairFactory instance and the ndx params list. It wraps the peg in a pep, casts it to peo, and passes it to the receiver's setBoundsViewOutlineProvider. After that it constructs a pem from the receiver and the instance factory. The argument order and the way the values are built match Koin's bean-definition pattern: a Module, a Qualifier, Kind.Factory, a BeanDefinition, a FactoryInstanceFactory, the step that indexes the definition on the module, and a KoinDefinition. The names just hide this.

I'll import the org.koin.core types and use them in place of the seven app.ui aliases. The module call becomes indexPrimaryType. I'm leaving the other unclear helpers alone: nih, njb.setBoundsViewOutlineProvider for the class key, pfc, nhk and ndx. Renaming those is a separate job, and mixing it in would make the change harder to check. The values, the OutlineFlow key, the factory and the returned ncu.dispatchDisplayHint all stay the same.

The sibling registrars (ChatRegistrarOne, SingleRegistrar, GroupRegistrar and others) use the same block once or several times, so they all need the same substitution. Any code that still refers to the old aliases probably needs a look too. In GroupRegistrar, a comment still mentions pej.Factory and should be updated to Kind.Factory. A test should resolve OutlineFlow from the module and check that a new instance from ChatPairFactory comes back on each request, as a factory binding should.